The Matter connect fragment in the access module no longer compiles against the helpers it calls. The fail-screen and step-screen launchers, the Matter manager singleton, the GIF loader and the controller-hint config now expose different parameter names and access forms than this fragment uses. The matter-support LiveData also no longer accepts a plain boolean negation. Every caller needs to line up with the current declarations so the module builds again. Pairing, failure routing and the Wi-Fi and Thread hand-offs must keep the same error codes, arguments and flow as today.

Today AccessMatterConnectFragment sends every failure through AccessMatterFailFragment.jumpFailFragment, using the named arguments me, code and matterJoinType. The error codes it passes are 10027, 10028, 10029, 10024, 1, -1 and whatever safeCode or callback code arrives. It reaches the pairing singleton through MelnovikMatterManager.getInstance() and passes step data to AccessMatterStepFragment with names such as wifiName, wifiPw, threadDataSet, ifConnected and directJoin. The declarations it targets now use other names: fragment, errorCode and type for the fail jump; ssid, pwd, threadData, operationalDataset, ifDeviceAlreadyConnected and isMatterDirectConnect for the step launchers; a property called instance on the manager. Neighbouring callers such as the step fragment, the code guide, the main activity, ConnectErrorRunnable and the device list already move to MelnovikMatterManager.instance. So this fragment is probably the remaining place that breaks the build.

The fix is to rename arguments at each call site and leave the values alone. Every error code, nodeId, homeId, leaderId and join type keeps its current position and value. Fallbacks like errorCode ?: -1 and threadExtPanId ?: AccessPageRouteManager.wifiName stay as they are. Some calls pass the fragment and code positionally and name only the join type and hasCommissioner. For those I keep the positional form and rename just the join-type argument. That only holds if fragment and errorCode are still the first two parameters of jumpFailFragment, and I need to confirm that ordering in its declaration. I could switch everything to named arguments, but that would enlarge the edit with nothing gained. The call to MatterControllerHintPageConfig.supportDirectJoin follows the same pattern: isGooglePlay is now passed as matterDevicePairEnabled with the same value.

loadGif is different. Inside the apply on the loading ImageView it is currently called with the view as its first argument. It now seems to be an extension on ImageView, so the call becomes loadGif with only the drawable, and the receiver is implied by apply. I should check that no other loadGif overload with a different meaning gets picked up.

The matterDeviceSupportLiveData observer uses !it. That stops compiling once the value is a nullable Boolean, so I write it == false. This does change behaviour for null. A null emission will not open the 10027 fail screen, and because the whole branch sits inside that if, it will not call dismissDialog either. The other guards stay as they are: DeviceJoinService.ignoreDeviceType == false and commissionInfoViewModel.ifFailed == false. I think skipping null is the right reading, since null means the check has not finished, not that the device is unsupported. Even so, I should make sure nothing posts null where it means "unsupported".

Across the rest of the module, the same migration touches LiveEventBus.get, which now takes an explicit type parameter. It also replaces getCurrentMatterJoinType() with the currentMatterJoinType property and adds synthetic imports in the step fragment. In this fragment the onDestroy cleanup still calls stopPairing and clears the complete listener inside runCatching. initListener and the pairDevice call only switch to instance, so their behaviour is unchanged.

A test should check that each failure path still opens the fail screen with the same code and join type. It should cover the device-support check, the commission stages and both listener callbacks. It should confirm that startWifiConnect and checkThread deliver SSID, password, dataset, PAN id and the direct-connect flag under the keys the step fragment reads. It should also check that a null device-support value leaves the flow running.